When grading a class by team, the window that gives all of a team's members one shared score wipes their marks if the teacher leaves it with the back key or closes it without changing the score. Every member is then saved with 0, even if they already had a score. So simply opening the window to check it, then leaving, loses work the teacher did earlier. Leaving the window untouched or by the back key should keep each member's score as it was. A score actually set there should still apply to the whole team.

Today CPGradeWindowFragment starts resultScore at 0 when its view is created, and originalScore is 0 too. The comment there says it: if the view is destroyed in MODE_ALL without closeWindow running, that 0 is at least -10, so saveScores writes 0 to every member. The close path has the same problem. When the score is untouched, the else branch copies originalScore into resultScore, and that is again 0. So there are two ways out of the shared-score window that don't mean "set everyone to zero": the back key, and opening then closing without touching anything. Both end up writing zero over real scores.

The cause is that 0 does double duty. It is a real score, and it is also the "nothing chosen" value. I could add a separate touched flag and thread it through to saveScores. But the existing comment already implies saveScores ignores values below -10 (I'm inferring that from the comment), so the lighter fix is a sentinel outside the valid range. I'll start both resultScore and originalScore at -20. That way a back-key teardown and an untouched close both hand saveScores a value it skips, and members keep their scores. I'll update both comments to say this.

One edge case needs care. The increase and decrease buttons and the displayed value probably start from originalScore or resultScore. If they do arithmetic on -20 directly, the first tap would show -19 instead of 1. I need to check how those handlers seed the shown score. Tapping increase twice from a fresh window must still give 2. I also want to confirm saveScores's actual lower bound before relying on -20.

The test should walk the real flow. Seed a team_plan with one team of two students, open team appraisal, and pick the plan and team to reach the grade screen. Then open the shared score through the hint's clickable link, press increase twice, and close it. Next, open it again and press back. Open it once more and close it untouched, then complete. Both members must come out at 2. Opening the shared score means tapping a ClickableSpan inside the hint TextView, which can't be clicked like a normal view. So I'll add a small helper that finds the span, calls onClick, and pumps the loop.